Every call that opens the "BicaNotifications" shared preferences passes a bare 0 as the mode. That covers tracking scheduled notification IDs, cancelling them, and clearing them when a notification fires. The value is right, but a reader cannot tell that it means a private, app-only store without looking it up. The same literal shows up in the tests and the example harness. I'd like every one of these call sites to state the intended mode by name, so the store's access level is obvious wherever it is opened. Behaviour must stay exactly the same.

Right now the class opens the "BicaNotifications" preferences with a literal 0 in several places. The cancel-all path reads every stored key and passes each one through Integer.parseInt to CancelNotification. The single-cancel path removes an ID after cancelling the alarm and PendingIntent. The scheduling path stores the body message under the ID after setting the RTC_WAKEUP alarm. The receive path removes the ID before checking whether the app is in the foreground. All of these must refer to the same store, with the same name and the same mode, or IDs could be written and read inconsistently.

The fix is to replace 0 with Context.MODE_PRIVATE, which has the value 0. That makes this a readability change, not a behavioural one. Context is already used in this file for ALARM_SERVICE and ACTIVITY_SERVICE, so no new import should be needed here. I considered pulling the whole getSharedPreferences call into a helper or a shared constant. That would be a larger restructuring than the goal needs, and the tests and the example open the store themselves anyway. Naming the mode inline at each site keeps every call site self-explanatory and the scope small.

The test helper keptIds and the example program that prints the kept IDs also open this store with a literal 0. I'll change them the same way so the whole codebase agrees. Both probably already import Context, since they use its service constants, but that still needs a check. No test should change outcome. The existing checks on kept IDs after scheduling, cancelling, and receiving should keep passing unchanged, which confirms the store contents are identical.